LerpReference and the other three-argument callables in the engine package implement a local GestureHandler interface. Each one names its method differently (apply, handle, query, render, anamorphicNode), so they cannot be handed to Kotlin or Compose code that expects a standard three-argument function. They should be usable as ordinary Kotlin three-argument function values.

Today LerpReference extends FunctionBase and implements GestureHandler. Its apply method casts each of the three arguments to Number, narrows them to float and returns StreamCloser.lerp. The sibling classes implement the same interface, but each declares a differently named three-argument method. That inconsistency is why nothing Kotlin-side can treat them as a Function3.

I am switching them all to kotlin.jvm.functions.Function3 and renaming the method to invoke. Keeping GestureHandler and wrapping each class in an adapter is the other path, but it adds indirection for no benefit. LerpReference is a function reference, like DefaultInterpolateFunction, so it should extend FunctionReferenceImpl in place of FunctionBase. The constructor and the static INDEX may need to line up with FunctionReferenceImpl's expectations, and that still needs a look. The invoke body stays exactly as it is, so a Number that is not a float is still narrowed and a non-Number still throws ClassCastException. Any callers of apply or handle, and the GestureHandler interface itself, still need updating. A test should call invoke with Integer and Double arguments, check the lerp result, and confirm that a String argument throws ClassCastException.